When the audio player screen is recreated, for example on rotation, it starts the auto-play track again from the launching intent. Leaving the screen while the player service is still binding leaks that binding. A paused track's blink keeps running after the screen is torn down. Recreation should not replay anything, and teardown should release everything.

Today the setup code reads the "AutoPlayTrack" extra into pendingPlayIndex whenever getIntent() is non-null. A recreated activity still gets the original intent, so every recreation queues the same track to play again, even though the first instance already handled it. The fix is to read it only when bundle is null. I keep the intent rather than clearing the extra, because it should still describe how the screen was launched. In teardown, unbindService(playerConnection) runs only when serviceBound is true. A bind that has been requested but has not yet connected sets only serviceBinding, so that connection is never released. Checking serviceBinding as well covers that case.

Teardown also nulls trackTitleView and seekBar and calls stopRefreshProgress, but it never stops the blink. I stop it there. onServiceConnected probably restarts it when playback is still paused, but that needs a look. The sibling audio activities share this pattern and get the same three fixes. A test should check three things: recreating the screen with saved state does not start a track, tearing down while the bind is still in flight unbinds, and no blink callbacks run after teardown.